DeathClaimBean still casts elements pulled from lists that are already typed: the last audit trail entry and the first client beneficiary. The casts add noise, and the compiler or IDE probably reports them as redundant. They should go, with no change to what the audit trail page or the beneficiary name text shows.

In the audit trail action, the bean takes the last element of getBusinessActionTrailList() and hands it to setBusinessActionTrail. The element is wrapped in a cast to BusinessActionTrailEntity. In the beneficiary block, getBeneficiaryList().get(0) is cast to ClientBeneficiaryEntity. Both casts can only be removed without breaking compilation if the lists are declared with those element types, which is probably the case now. That is presumably why the casts read as redundant. Before removing them, I still want to confirm the getter return types, because against a raw List the code would stop compiling.

I'm dropping only these two casts. The cast on cloneEntity() in the following line stays, because that method probably returns a more general type, so its cast may still be needed. The guards stay as they are, including the null and size checks on the beneficiary list, and so does the size() - 1 index. Runtime behaviour is identical. A successful build is the main check. An existing test of the audit trail page or of beneficiary name formatting should still pass unchanged.